The splash screen's permission flow no longer compiles. It still imports the old support-library Fragment, FragmentManager, ViewPager, AlertDialog and AppCompatActivity while the app is moving to AndroidX. It also builds its dialogs with single-letter builder calls (a, b, c) that mean nothing and do not exist on the current dialog builders. The splash screen should build against AndroidX and keep working as before: a blocking dialog that asks for storage access, and a prompt pointing to system settings when a permission has been permanently denied.

Right now SplashActivity imports Fragment, FragmentManager and ViewPager from android.support.v4, and AlertDialog and AppCompatActivity from android.support.v7. Other screens are switching the same classes to their androidx packages, so this file has to move with them. Otherwise it mixes two library generations or fails to resolve once the support artifacts are gone. The import change is mechanical. androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.app provide the same classes under new names.

The dialogs are the harder part. showPermissionDialog chains a("提示"), b(message), a(false), a("申请", listener), b("退出", listener) and finally c(). The AppSettingsDialog builder uses b(...) for its text. These names are unclear and they are not the AndroidX builder API. I can map each one from its arguments and place in the chain. The title comes first, then the message. The boolean is setCancelable(false), which keeps the dialog from being dismissed without a choice. "申请" calls externalStorageTask, so it is the positive button. "退出" calls finish, so it is the negative button. The final c() is show(). On AppSettingsDialog.Builder the text should be setRationale. The newer dialog classes in this work already use setTitle, setMessage, setPositiveButton and show, so these names fit.

The behaviour must not change. The dialog stays non-cancelable, approving re-runs the storage request, and declining closes the activity. The permanently-denied branch still shows the settings dialog with the same Chinese text. The requestCode 101 branch is untouched. A test should check that the dialog cannot be dismissed with back, that each button triggers the right action, and that a permanently denied permission leads to the settings prompt.